The native-to-JS callback helpers escape their payload with an unclear class, `org.apache.commons.a.a_2`, whose behaviour nobody can tell from its name. Callbacks should escape their string payloads with a clearly named, maintained escaping routine so the quoted JS string stays valid and is easy to maintain.

Today `InfoToJs` in `QueryUsageWrapper` passes `jsonStr` through `a_2.a` before wrapping it in double quotes inside a `cc.AndroidNativeCallBack && cc.AndroidNativeCallBack.InfoToJs(...)` call string, and then hands that string to the bridge. `UtilsWrapper`, `WeChatSDKWrapper` and `AccountHelperWrapper` build the same call string with the same helper. Nobody can check from the name `a_2.a` what it escapes. I am switching to `StringEscapeUtils.escapeJava` from commons-text. It is named, documented, and escapes double quotes and backslashes, which is what a double-quoted literal needs. I am not writing a local escaper, because that would repeat code in every wrapper. `functionName` is still inserted unchanged, so the existing comment stays true.

I need to update every import and call site in all four wrappers together. The build probably needs a commons-text dependency, and that still needs a look. A test should send payloads containing double quotes, backslashes, newlines and non-ASCII text through `InfoToJs` and confirm the generated JS string parses and delivers the original value.